The manager tests do not check how the tags attached to a file are fetched from the cloud. A regression in how the tag-id list is parsed or handed to the caller would go unnoticed. A test should confirm that the cloud's tag ids reach the caller unchanged.

The test class already drives DalraNiaManager against a canned `answer` string and polls with `waitFor`. The existing tests, such as the refreshed collection list test, follow that pattern. No test covers `reqTagsOfFile`, which asks the cloud for the tag ids of one file and reports them through an `app.async.ResponseCallback<ArrayList<Long>>`. The parsing of a bare JSON integer array into a list of Longs is probably where it could break. Small numbers like 3 and 5 could come back as Ints, or a wrapped type could come back instead.

I'm adding one test in the same style. It sets the answer to error_code 0 with result [3,5] and calls `reqTagsOfFile` for file id 11. It captures the error code and data as a pair and waits until the callback has fired. It then asserts the pair equals 0 with a list of 3L and 5L. Comparing against `listOf` works because list equality ignores the concrete ArrayList type. It still pins both the order and the Long element type. No production code needs to change for this.